The like action in ProductModel names one of its parameters `cri3`, which tells a reader nothing about what the argument is. It should carry a name that says it holds the remark type, so callers and maintainers can tell what to pass. Behaviour must stay the same.

`onLikeAction` takes a context, an id, a target user, a string called `cri3`, a request tag and a callback. When the token is null it reports "您还没有登录" to the listener. Otherwise it sends the request, and on a token-refresh success path it calls itself once, passing the same arguments and guarding with `index`. The name `cri3` is unclear. From its use it looks like the remark type, so I'll rename it `remarkType`. This is part of a wider pass that swaps vague local names for descriptive ones, such as `rootHeight` becoming `rootViewHeight` and `arg1`/`arg3` becoming `view`/`id`.

Java parameter names are not part of the method signature, so callers need no change. Inside the method, every reference has to follow the rename. That means the recursive retry call, which is the only other place the method refers to it. The Javadoc probably needs a matching line for the parameter. Because this is a pure rename, a test would only need to confirm that the retry still forwards the same value and that the request contents are unchanged.